The shop's apply-voucher dialog cannot be used in its current form. Its calls to the dialog builder, the text-change stream and the background job's scheduling use short, unclear method names that do not match the public APIs of the libraries the project depends on. Its view fields are also declared for binding without saying which views they belong to. The wanted outcome is a dialog that builds against those libraries and binds to its layout. It should show the voucher field and its apply and cancel buttons, and submit the code in the background, so shoppers can redeem vouchers at checkout.

Right now the fragment builds its MaterialDialog through a chain of calls named a, a again, e, h, f, g, a twice more, and b. It asks the built dialog for its custom view with i() and for its title with h(). It listens to the voucher field with RxTextView.a(...) and subscribes with c(...). The voucher job is scheduled with b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(subscriber). None of these names says what it does. I can't count on them being what material-dialogs, RxBinding or RxJava expose publicly, so I treat them as the cause of the fragment not building or not behaving. The two @InjectView fields carry no view id, so ButterKnife has nothing to bind them to.

I read the meaning of each call from its argument and the surrounding comments. The first builder call takes the apply-voucher title string, so it is title. The call that takes the layout plus true is customView. The two button strings are positiveText and negativeText, and the two primary-colour ints are positiveColor and negativeColor. The ButtonCallback goes to callback, false goes to autoDismiss, and the closing call is build. On the dialog, the custom view is getCustomView and the view hidden during loading next to the buttons is getTitleView. The text stream is textChangeEvents and its subscription is subscribe. For the job, the comment says it runs on a background scheduler and delivers on the main thread, so the chain is subscribeOn, observeOn(AndroidSchedulers.mainThread()), then subscribe. I use Schedulers.io() for the background scheduler, since the job is a network round trip. The add-new-card and purchase-confirmation dialogs use the same builder vocabulary, which is a useful check that the mapping is consistent across the checkout dialogs.

For binding I keep ButterKnife and give each field an explicit id: R.id.progress_layout and R.id.voucher_code_edit_text. Calling findViewById by hand in onCreateDialog would also work, but that would break with the other fragments, which use annotated ids. I still need to look at dialog_shop_apply_voucher to confirm those two ids exist in it. If either is missing, the injection fails when the dialog is created rather than at build time.

Ordering matters. The custom view exists only after build(), so ButterKnife.inject must stay after the builder chain and run against getCustomView(). The text-change subscription looks up the positive button through getDialog() and does its work there. That means the dialog has to exist when the subscription is set up, and the button must not be enabled while the field is empty. autoDismiss(false) must stay, so that tapping apply keeps the dialog open while the job runs and the loading state is visible. The negative callback still tells the listener that the voucher dialog was cancelled.

Other places need the same treatment. The account-creation activity already uses the same unclear scheduler names around its job and the same id-less @InjectView fields. Every other caller of these libraries in the project probably needs a search for the same pattern.

A test should build the dialog and check four things. The title and button texts should come from the expected string resources, and both injected fields should be non-null. The apply button should be disabled with an empty field and enabled once text is typed. It should also check setLoading: while loading, the title, both buttons and the field should hide, and they should come back afterwards. Finally, applying a code should run the job off the main thread and deliver its Bundle result on the main thread.